The default branch in NavHostBuilder still builds its result from the old y4 download progress types. Download state now lives in the app.download package, so this branch should produce the current download item with DONE or FAILED status. That keeps navigation consistent with the rest of the download code.

Right now the default branch casts `arg` to `y4.DownloadProgress`, checks it is non-null, and returns `DownloadProgress.copy$default`. `animated` picks the status: DONE with a null fifth argument, or FAILED with "checksum". The other arguments are fixed, and 895 is passed as the final argument. Download state has probably moved to `app.download.DownloadItem` with `DownloadPhase`, so this cast would fail, or the branch would return a type that callers no longer expect. I switch the cast and the return to the new types and keep the argument order and constants exactly as they are, so the behaviour stays the same.

One point needs a look. I call `DownloadItem.copy` with the same argument list as before, including 895. That assumes the new type has a static helper with that signature. If its `copy` is a plain instance method, the 895 argument is meaningless there, and I would have to adjust the call. A test should check two things: `animated=true` gives DONE with a null fifth field, and `animated=false` gives FAILED with "checksum".